The REST client for multiplayer servers is fragile. Request failures are reported from the background worker thread, while successful responses arrive on the UI thread. Handlers therefore touch UI state from the wrong thread when a server is unreachable. A malformed JSON body from a server crashes the app instead of being reported as a server error. POST requests have no timeouts, so they can hang. HTTP clients are never shut down after a request. Responses are decoded with the platform default charset rather than UTF-8. All of this should be fixed so every outcome reaches the caller on the UI thread.

Right now HttpAsyncTask catches any exception in doInBackground and calls rawRestResonseHandler.onServerError directly from there, on the worker thread. It then returns null, and onPostExecute stays silent when the result is null. The class comment even says the two callbacks run on different threads. Whatever implements the response handlers probably updates views or game state, so an error callback from a background thread is a real hazard. It is also inconsistent with the success path.

The fix I want is to let doInBackground record the failure and leave the reporting to onPostExecute. I will add a failed flag and the exception message as fields on the task. onPostExecute already runs on the UI thread. There it delivers onServerResponse when the result is non-null, and onServerError when the result is null and failed is set. That keeps the "report once" property the old comment cared about. I considered posting to a Handler from the catch block, but AsyncTask already gives me the UI-thread hop, so that would add machinery for nothing. One edge case: if the request type matches none of the GET/POST branches, doInBackground returns null without failing, and nothing is reported. That matches what happens today. An exception with a null message passes a null errorMessage through, as before.

Parsing also needs care. onServerResponse calls gson.fromJson inline for SERVER_INFO and CONNECT. Its own comment admits that an unparseable body throws out of the callback and never reaches onServerError. On the UI thread that is a crash. I will wrap each fromJson call in a try/catch for JsonParseException. On failure it routes to onServerError with the same request type, handler and serverId, then breaks out of the switch so the success callback is not invoked. Keeping the handler callbacks outside the try keeps exceptions thrown by the handler callbacks themselves from being misreported as parse errors. JsonSyntaxException, which is what Gson throws for malformed input, extends it. A body of valid JSON with the wrong shape may still yield a partially filled object or null. That is outside this fix, but handlers should probably still tolerate it.

For the transport helpers, GET sets connection and socket timeouts but POST sets none. I will copy the same 2000 ms settings into POST so a dead server fails fast on both paths. Neither method releases its DefaultHttpClient. I will move the client construction above the try in both so the finally block can reach it, and call getConnectionManager().shutdown() after the input stream is closed. Construction itself is unlikely to throw, so moving it outside the try does not lose error handling.

convertInputStreamToString builds its InputStreamReader without a charset, so non-ASCII server names or messages depend on the device default. Specifying "UTF-8" fixes that. Its throws IOException signature already covers the checked UnsupportedEncodingException. The readLine behaviour of dropping line terminators stays as it is. The class comment on HttpAsyncTask has to be rewritten to say both callbacks come from onPostExecute, and the catch-block comments should be updated to match.

Tests should check three things. A connection failure invokes onServerError exactly once and on the main looper, and never invokes the success callbacks. A malformed body for SERVER_INFO and for CONNECT produces onServerError rather than a thrown exception, and the matching success method is not called. A well-formed body still reaches onServerInfoResponse or onJoinRequestResponseOk with the parsed object and the original serverId. A UTF-8 body with accented characters should also round-trip intact.